The ZooKeeper wrapper only builds against a client that offers an extra constructor flag, which the standard ZooKeeper client does not provide. It should work with the standard client and keep honouring the configured retry count and retry interval for ZooKeeper operations.

Right now LicZooKeeper creates its ZooKeeper handle in two places, the constructor and the reconnect path. Both call a constructor that takes two trailing booleans, `false, true`. The first is presumably `canBeReadOnly`. What the second one does is unclear to me; it may cover some retry or reconnect behaviour inside the client. The standard four-argument constructor takes only `canBeReadOnly`, so I will switch both call sites to it and keep passing `false`. The reconnect path still closes the old handle, builds a new one with the same quorum, timeout and watcher, and re-arms the watch on `LICENSE_ZNODE`.

I don't want to depend on hidden client behaviour for retries. Instead I will count retries per operation in our own code, using the `maxRetries` and `retryIntervalMillis` the class already stores. A small counter object fits this. It allows a retry while the used count is below the maximum, increments on use, and sleeps for the configured interval. The operation methods that retry probably need updating to use it, and that still needs a look. Tests should check three things. With a max of zero, no retry is ever allowed. After exactly `maxRetries` uses, retries stop. Reconnect still re-registers the watch.